When someone picks a purchase date in the add-model screen, the date text pads the month to two digits but leaves single-digit days bare. So 5 September shows as "2024-09-5". Dates should always read year-MM-DD. Consistent, sortable date strings matter across the app's pickers.

In InventoryDateSetListener, the month is zero-based. The code adds one and pads it to two digits by hand with a length check. The day `d` is dropped straight into the string as an Int, so with m = 8 and d = 5 the text becomes month "09" and day "5". Whatever later reads purchase_date_tv, or stores it, then sees a mixed format. The other pickers have the same flaw: AddSalesActivity pads nothing, DateSetListener pads only the month, and GrowbizFragment hands its unpadded text to getReportWithDate as a period bound. I'll fix all of them together.

Here I only pad the day, using `padStart(2, '0')`. That is simpler than copying the month's length-check pattern again, and it gives the same result for days 1–31. I'm leaving the month logic as it is. A test should check that m = 8 and d = 5 yields "y-09-05", and that a two-digit day stays unchanged. The `view!!` crash after view destruction is outside this change.